The payment-success screen works, but its code is hard to maintain. Views are fetched with casts that no longer serve a purpose. Local names are misleading: a lone span variable carries a stray "2", and the recommendation dialog is called a prize dialog. The method that shows that dialog is named like a getter. Menu entries are matched against the bare strings "4096" and "8192". Please clean this up so it reads clearly and stays in step with how menu codes are named elsewhere. Behaviour must not change: the same text, the same name highlighting and the same recommendation dialog.

Here is what the activity does now. `initView` looks up five TextViews through `$(...)` and casts each result to `TextView`. The content text is built in two branches. When `month` is "-999", the text mentions the afternoon snack or the special meal, chosen by `serviceType`. Otherwise it mentions `packageName`. In both branches a `SpannableString` applies `R.style.paySuccessTextStyle` from index 2 to 2 plus `name.length()`, so only the name after the prefix "已为" is styled. Only the non-"-999" branch calls `loadHomeMenus`. That scans the returned `HomeMenuModel` list for codes "4096" and "8192", works out a type, and calls `getIntermediateMealServiceDialog(type)`. That method inflates a layout, shows an `AlertDialog`, and wires the close and "look" buttons.

Nothing is functionally broken. The problem is readability. Each branch has a single span variable, yet it is called `spannableString2`, which suggests a first one exists. The dialog is held in `prizeDialog`, but it recommends a meal service and has nothing to do with prizes. The `get` prefix on a void method that shows a dialog implies it returns something. The casts on `$(...)` and on `view.findViewById(...)` are noise if both return a generic `T extends View`. The bare codes "4096" and "8192" hide what is being checked.

My plan is to rename inside the file and drop the casts. Renaming `spannableString2` to `spannableString` is safe because each branch declares its own local in its own scope, so nothing collides. `prizeDialog` becomes `dialog`, including the capture in the close listener. The method becomes `showIntermediateMealServiceDialog`, and its only caller in `loadHomeMenus` changes with it. It is private, so nothing outside the class can break. For the codes I will use named constants on `HomeMenuModel`, `BUTTON_INTERMEDIATE_MEAL_SERVICE` and `BUTTON_SPECIAL_MEAL_SERVICE`, rather than declare new local constants here. A second set of names for the same menu codes would drift. I still need to confirm that both constants exist there and hold exactly "4096" and "8192", or the detection silently changes. I keep the constant on the left of `equals` so a null `getCode()` stays harmless, provided the constants themselves are non-null.

Dropping the casts depends on typing I have to verify. The BaseActivity `$` helper must be declared generically, and `findViewById` is generic only when compiling against API 26 or newer. If either returns plain `View`, removing the cast will not compile. Then I would keep those casts rather than change the helper as part of a cleanup.

I am deliberately leaving the logic alone. That includes the `isHaveFruit` name tied to the intermediate-meal code, the type selection, the duplicated span construction across both branches, and the fixed offset of 2. Folding the two branches into one helper is tempting, but it would mix a structural change into a rename. The span offset also depends on the prefix string staying two characters long, so that is better handled on its own. With `name` used unchecked in the else branch, a null name behaves exactly as it does today.

Testing should pin down that behaviour is unchanged. On the "-999" path with a non-empty name, the content text and the styled range must still cover only the name. On the normal path, `loadHomeMenus` must still run. Menu lists containing each code, both codes, or neither must open the recommendation dialog, or not, exactly as before, with the same type wording. The close button must still cancel it. A compile check covers the cast removal.